The menu screen's per-menu arrays have names that hide what they hold. One array, named like a cursor, actually records each menu's parent menu. The other, named like a scroll offset, records a page index. Please give them names that match their contents, so the back-navigation code reads correctly and is not misused.

In MenuScreen, `savedCursor[i]` is written whenever a menu is opened through an action of type 1. It stores `currentIndex`, the menu being left, and the key-19 handler later calls `select(savedCursor[currentIndex])` to go back. So it holds the parent menu, not a cursor position. `savedScroll` stores `list.pageIndex` when a menu is left, and `select` reads it back into `list.gotoPage`. That is a page number, not a scroll offset.

I am renaming them to `parentMenu` and `savedPage`. Because the fields are public, the applet's command handler has to change too: cases 1 and 7 copy the current menu's parent into slot 0 or 7, and case 6 records `currentIndex` as the parent of menu 6. This is a pure rename. Behaviour stays the same, including the reset of pages for root menus 0 and 1 and the default parent of 0. Any other references elsewhere in the project probably need a search before I finish. The code should still compile, and the back-navigation paths should behave exactly as they did before.